The community screens treat their background work loosely. Results from the network reach the lists on a worker thread. A first load that fails with no network counts as loaded, so the exchange list never loads again. Leaving a screen during a load leaves its waiting dialog up. Reminder polling keeps running after the main screen is gone, and each repost of the notification alerts again. Replies lose their box when a row is redrawn, and give no message when offline. All of this should hold up, and tests should pin it down exactly instead of polling until things happen to settle.

The community tests now mostly use waitFor: they poll until a list reaches the expected count. That passes whichever thread touches the adapter, and whenever it does. So it cannot show the fault I am after, which is background results changing what the list shows off the main thread. To catch it, I hold the background executor and run it myself. Then I check the list is still unchanged, idle the main looper, and check it changed only then. I do this for the exchange list, my posts, my comments and private letters. I need a shared holdBackground helper that returns a PausedExecutorService, probably in the test base, and I call ShadowPausedAsyncTask.reset() after held sections that later waitFor calls follow, so those waitFor calls still see tasks run.

In the exchange flow, a MainActivity opens the exchange tab while offline. getIsUserLocalExchange must then stay false, so a second MainActivity loads the list again. I move the ListView lookup up so I can assert the count is 0 right after the background work runs. When a post is sent, the shown count must not change until the main thread takes over. Then the usual "用户发帖成功!" toast and the new row at the top follow.

Next, the case where the user leaves while a post is in flight. I keep the ActivityController and destroy it between the click and running the background work. After idling, the success toast must still appear, and nothing may throw. The app probably has to show that toast without needing the destroyed activity. I still need to check which context the post task holds. Comments get a similar case. The user opens MyCommentActivity and taps mycommentback before the data arrives. ShadowDialog.getLatestDialog() must no longer be showing, and running the held work afterwards must be harmless. A second visit then loads normally.

Replies have an edge case around recycling. A user taps the reply button on a row, and the list redraws before the reply is sent. The fresh row from row(list, 0) has no reply box open, and tapping it opens a new one that sends correctly. So the reply state has to follow the row actually on screen, not a view kept from before. I check this for both comments and private letters. Each then sends one more reply inside offline(...) and waits for its failure toast: "回复发送失败，请确认网络是否打开!" and "私信发送失败，请确认网络是否打开!". Right now a failed reply probably gives no message.

Polling has two parts. The reminder notification is reposted every second, so it must carry FLAG_ONLY_ALERT_ONCE, and I read that from the first posted notification. After controller.destroy(), main.handlerAllRemind must hold no callbacks for main.runableAllRemind. That needs both fields reachable from the test package, and the activity must remove the callback when it is destroyed.

Other test files get the same pattern. The life reminder tests hold background work around adding and deleting, and the goods search tests type two searches quickly. Account tests cover the offline and error paths. The app classes behind all these screens will need matching changes so the new assertions hold.